Composable lambdas and action blocks across the app return the Kotlin unit value through an unclear alias, `i4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what is returned. Every such return should name Unit directly and consistently.

In this class, each branch of the variant switch ends by returning `i4.y_2.a`. That holds for the painter/spacer/text branch, the painter branch in case 1, and the icon branch in the default case. The `g1_2` class elsewhere types that value as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. The value is the same, but the intent is hidden. I am replacing each of these returns with `Unit.INSTANCE` and adding an import of `kotlin.Unit`. I am not inlining a fully qualified name, because the other files doing the same cleanup mostly import it, and I want them to read the same way.

Nothing else in the branches changes. The composer calls, the `composer.Q()` skip path and the `p0.b_2.u(1)` changed flag all stay as they are. The same substitution is needed in every other implementer of `v4.a_2`, `v4.c_2`, `v4.e_2` and `v4.f_2` that returns the alias. Before I drop `i4.y_2` usages, I should check that nothing still depends on it. A test only needs to confirm that each branch still returns the same Unit instance as before.